The avatar screen's view model keeps its observable state (the selected avatar and the loading flag) in a holder type with an unclear name, `F_2`, read and written through one-letter methods `d()` and `l()`. Nobody can tell at a glance what these calls do, and the screen doesn't match the standard Android lifecycle observables that other code expects. I'd like this view model, and the classes that share the same pattern, to use the standard AndroidX observable holder with readable get and set calls. The change-avatar request should be submitted through the request executor's own API rather than by reaching into its internals. Behaviour must stay the same.

Right now `AvatarViewModel` declares `selectedAvatar` and `isLoading` as `F_2` instances, seeded with null and false. Every callback (`onError3`, `onForbidden`, `onRoomList`, `onError`) clears the loading flag with `l(false)` before showing an error or toast. The purchase path reads the selected avatar with `d()` and casts it to `AvatarResModel` to get the id. That request is started by calling `execute` on `requestExecutor.executor` directly. The calls only make sense if you already know `l` sets and `d` reads, and the same unclear holder shows up in `AvatarsTabViewModel`, `HistoryTransferUpdater`, `ScrollListener` and probably elsewhere.

I'm switching the type to `androidx.lifecycle.MutableLiveData` and mapping `l` to `setValue` and `d` to `getValue`. The constructors keep the same initial values. I'm using `setValue` and not `postValue` because `l` is used as a synchronous set everywhere. `ScrollListener` depends on this: it sets the loading flag before requesting and expects later scrolls to see it immediately, and `HistoryTransferUpdater` reads and republishes the list in one step. `postValue` would make those paths asynchronous and change when values become visible. One thing I still need to check is that the callbacks here run on the main thread, because `setValue` requires it.

For the request, I want `RequestExecutor` to take tasks through a method of its own (`enqueue`), so callers stop touching its `executor` field. That method needs to exist, or be added, and it should simply hand the `ApiTask` to the same executor so ordering and threading stay as they are. The `ApiTask` arguments and the `o1_2` callback stay unchanged.

The edge cases stay as they are. If `selectedAvatar` still holds null when the purchase path runs, the cast-and-call throws exactly as before. In `AvatarsTabViewModel` the `Subscribe` import moves to the greenrobot one so purchase events actually reach the handler. Tests should check that each callback leaves `isLoading` false, that the forbidden reply shows the no-access-to-buy message, that success shows the changed toast and dismisses the screen, and that the avatar id from `selectedAvatar` ends up in `ChangeAvatarReqModel`.